The share sheet's friends list has no test for what happens when it fails to load. When the session has expired, the sheet should still open and offer 重试. Tapping 重试 once the session is valid again should reload the friends. This recovery path needs coverage so the share sheet cannot be left stuck on a failed load.

The share-to-friends test class covers the happy paths. In those, the candidates load, a search finds a friend, and the external share targets like 分享到QQ are counted. None of them checks what the sheet shows when loading the friends fails. I want a test where the session is refused partway. The user logs in as "skater" and opens topic t3, waiting until 新板到了 renders. Then SkateServer.expireSession is called before tapping Filled.Share. The sheet should still show its 分享给好友 title and a 重试 control instead of hanging or staying blank. The retry control is probably what fx0.K renders, though that name is unclear, and I still need to check it.

To let the retry succeed, I keep the original UserSession.currentLogin from before expiry and put it back before tapping 重试. The test then waits for 阿飞 to appear, which pins down that retry really asks the server again and does not just redisplay a cached failure. The test needs the AppApplication config like its neighbours. It also resets AppController.setPrimary(null) at the end so later tests start clean. It adds an import of UserSession.